Friend sync can break on devices set to some non-English languages. The stored last-sync timestamp, written as "yyyy-MM-dd HH:mm:ss", may fail to parse or parse wrongly when the device default locale uses other digits or formatting conventions. Sync should behave the same whatever the user's language.

In FriendListRunnable, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" parses listener.lastSync into a Date before the loop over the "friends" array. The formatter uses the default locale, which controls digit characters and other symbols. The timestamp is a fixed machine format, likely matching the server's created_at values and the "2001-01-01 00:00:00" default in FriendSyncService. On a device whose locale uses non-ASCII digits, parsing can throw or give an unexpected value, and the comparison against lastSync stops working.

The fix is to pin the formatter to Locale.US in both places that build it, this runnable and FriendSyncService, so that each side of the sync reads the string the same way. I could also add a shared formatter helper, but that is more restructuring than the bug calls for. Time zone is a separate question and I leave it alone. A test should set a default locale with non-Latin digits, for example Arabic, and check that "2001-01-01 00:00:00" parses to the expected date.